In the chat room, when the keyboard or menu panel opens while the overlay chat is visible, the overlay chat is never shrunk to fit the space left. The overlay chat should be adjusted whenever its current size no longer fits the new maximum.

The code sets a new maximum on overlayChat.resizeLayout. That maximum is the screen height minus the bottom bar height, minus two offsets, minus the navigation bar height. It then decides whether to flag a resize by checking resizeLayout.getSize() against itself with !=. That comparison can never be true, so i3 is never set to 1. The later branch, which requires the keyboard or visible menuContainer, a visible resizeLayout, and a nonzero i3, therefore never runs.

The intent is clearly to detect an overflow, so I compare getSize() against the maxSize just set. I use a strict > check, because a size equal to the limit already fits. I read the maxSize field directly; I probably need to confirm that setMaxSize stores the value there unchanged and does not clamp it. A test should check that a layout taller than the new limit triggers the adjustment, and that one at or below the limit does not.